The game web view class checks for nulls and compares values through a small helper class, `c`, with one-letter method names (`m`, `l`, `j`, `d`). Nobody reading the view can tell which call checks a parameter, which checks a returned value, which asserts the binding is set, and which compares two values. The same pattern runs through the web view fragments. These checks should use the standard, self-describing Kotlin runtime checks. The view must behave the same: same guarded values, same label strings, same comparison results, including when `gameLoaded` is null.

Today every load method of `LorvafenGameView` calls into `com.microsoft.clarity.lo.c`. `c.m(x, "name")` runs on incoming arguments such as `context`, `link` (labelled "gameLink"), `callback` and `data`. `c.l(x, "...")` runs on values the view fetches itself: `getContext()`, `getSettings()`, and the `gameWebView` and `progressBar` bindings. `c.j(current)` guards the nullable `binding` inside `getBinding()`. `c.d(this.gameLoaded, Boolean.TRUE/FALSE)` decides the branches in `isAtHomePage` and `isNotCreateTeamPage`. The checks are fine. The names tell a reader nothing, so every load method has to be decoded before its real work (configuring the web view, starting the progress bar or Glide loader, loading the URL) becomes visible.

Each of these helpers matches one of the standard Kotlin intrinsics, judging by how it is used. Argument checks labelled with the parameter name match `Intrinsics.checkNotNullParameter`. Checks on a call result, labelled with the call text such as "getContext(...)", match `Intrinsics.checkNotNullExpressionValue`. The bare assertion in `getBinding()` matches `Intrinsics.checkNotNull`. The equality test matches `Intrinsics.areEqual`. I'll make a one-to-one substitution, keep every label string exactly as it is, and replace the `com.microsoft.clarity.lo.c` import with `kotlin.jvm.internal.Intrinsics`. I could write plain Java `Objects.requireNonNull` and `Objects.equals` instead, or add a local helper with better names. But the surrounding fragments (`GenericWebViewFragment`, `TLCJourneyWebFragment`, `FantasyGameFragment`) are moving to `Intrinsics` in the same pass. Using one idiom across all of them matters more than avoiding the Kotlin runtime dependency, which the project clearly already has.

I still need to check the mapping in `c` itself rather than trust the call sites. If `c.m` or `c.l` throws a different exception type or builds a different message than the intrinsic, callers or crash reports that match on it would change. I'll read `c` before committing and note any difference.

The comparison edge case matters most. `gameLoaded` is compared against `Boolean.TRUE` and `Boolean.FALSE`, so it is probably a nullable `Boolean`, and null means "not yet known". `Intrinsics.areEqual` handles a null first argument and returns false, so with `gameLoaded` null neither branch fires in `isAtHomePage` or `isNotCreateTeamPage`. That has to match what `c.d` does now. I'll confirm it. `getBinding()` keeps the same contract: once `binding` has been cleared, any call that goes through it fails at that check instead of at a later field access. `refreshGame` still checks its argument under the label "this$0".

Before removing the import, I'll search the file for any other bare `c.` reference that would stop resolving. Fully qualified uses such as `com.microsoft.clarity.pl.a0` are unaffected. The other fragments and web views that use the same helper change the same way. Some refer to it fully qualified, so they gain an `Intrinsics` import instead of losing one. Once nothing references `com.microsoft.clarity.lo.c`, whether it can go is a separate question that needs its own search.

Tests should pin down behaviour rather than spelling. `isAtHomePage` and `isNotCreateTeamPage` should return the same values for `gameLoaded` TRUE, FALSE and null, with URLs that do and do not contain "home" or "create-team", and with an empty URL. `loadLinkGame`, `loadAndroidGame` and `loadCallbackGame` given a null link should fail and name "gameLink". `loadCallbackGame` given a null callback should fail before `callback.W()` runs. `evaluateScript(null)` should fail naming "data". A call after the binding is cleared should fail in `getBinding()`. Each happy-path load method should still reach `loadUrl` with the given link.